In the team grid tests, only the first test waits for the login to finish storing the user's profile before it uses the main screen. The test that creates a team clicks straight into the UI as soon as the screen opens. That test can therefore race the profile sync and fail at random. Every test that opens the grid should start from the same settled state: the profile for the logged-in user is already in the local database.

Right now the `main()` helper in TeamTest only opens MainActivity through `Ui.open`. The wait for the stored profile (`Loopback.await` on `db.queryProfile(Integer.parseInt(userId), "phone") != null`) lives inside `gridLoadsProfileConnectsChatAndOpensTheMenu` alone. `createdTeamShowsInTheGridWithItsLogo` discards the user id that `Ui.registerAndLogin` returns and starts clicking `R.id.iv_team_search` straight away. Whatever the login kicks off in the background, probably a profile fetch, may still be in flight when that click happens. So the second test depends on timing.

I'll move the wait into the helper and make it take the user id, so it returns only once the profile row exists. The helper opens the database, awaits the row, and closes it again, leaving no handle open for the test body. The first test still opens its own handle to assert on the stored phone, but it no longer needs its own await. The second test passes the id from `registerAndLogin` straight in. I'm choosing this over copying the await into each test because new tests will get the settled state for free. The id is parsed with `Integer.parseInt`, the same as the existing lookup. The assertions themselves stay the same; the tests only gain a reliable starting point.